The push messaging service no longer builds against the rest of the app. It relies on its own notification builder, map and channel helpers. It reads intent-key fields from the push receiver that no longer exist there. It also calls the logger and the token request sender in ways that no longer match them. Incoming pushes should again show a notification with the message's title, body and optional image, in a high-importance channel. The notification should cancel itself when tapped and open the app carrying the deep link, campaign, type, name and id that the receiver reads. Token refreshes should still be sent.

In `c`, the service first hands Instabug messages to `Replies` and returns. Otherwise it pulls deepLink, notificationId, title, body, imageUrl, campaignName, Type and notificationName out of the data map. Title, body and image from the notification payload win over the data payload. The data map is cast to an unclear `t.IndexedMap`. On API 26 and up it calls `NotificationChannels.prepare()` and `create()` to get a channel. It fills an intent using `receiver.titleKey`, `nameKey` and `bodyKey`. It then sets fields directly on a custom `p1.NotificationBuilder`: the icon, length-limited title and text, flag 16, priority 1 and the content intent. The display step, `IndexedFunction` kind 22, gets that builder. The receiver now names its keys `notificationTitleKey`, `notificationBodyKey` and `notificationNameKey`. The display step now takes a `NotificationCompat.Builder` and posts with `NotificationManagerCompat`. So this file is what no longer lines up.

The simplest fix is to build on androidx directly rather than keep private wrappers alive. Firebase hands back its data as an androidx `ArrayMap`, so I cast to that and keep `getOrDefault`. For the channel I construct `NotificationChannel` myself with `NotificationManager.IMPORTANCE_HIGH`. That matches the priority the builder already asks for, and it drops the `prepare` step, whose purpose is unclear. I still call `createNotificationChannel`, because re-creating an existing id is harmless. The channel id and user-visible name come from the receiver's lazies, `push_notifications` and the `notifications` string. I still need to check that the receiver actually provides them.

For the builder I use the setter API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of flag 16, `setPriority(1)`, `setDefaults(1)` for sound, and `setContentIntent`. The old code trimmed title and body through `limitLength`. The compat builder probably caps content text length on its own, so I drop the explicit call rather than reimplement it. The pending intent keeps its FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT value, and the intent keys switch to the receiver's renamed fields. This matters because `handleNotificationIntent` reads "notificationTitle", "notificationBody" and "notificationName", and writing under other keys would lose those values on tap.

Two small call-site fixes go with this. The logger moves to `AppLogger.logger.log`. `RequestSender` in `d` is built from the token alone, without the trailing null. I still need to check that `RequestSender` has that constructor and that `AppLogger` exposes `logger`.

Several edge cases matter. notificationId may be null and is passed through as is. Title or body may be missing from both payloads, and the builder takes null happily. A blank image URL skips the image load and calls the display step with null. Below API 26 no channel is created. Every display posts under `System.currentTimeMillis()` as the id, so successive pushes stack rather than replace each other. The Instabug path must still return before any notification is built.

A Robolectric test should send a data-only message and then check several things on the shadowed notification manager: one notification is posted, its title and text match, FLAG_AUTO_CANCEL is set, and it sits in the "push_notifications" channel with high importance. The content intent's extras should carry the receiver's keys, with the deep link defaulting to "". A second case should put the title in the notification payload and confirm it beats the data value. A third should send an Instabug message and confirm nothing is posted.